Reconnecting to the set-top box from the TV and satellite screens casts the application object to SocketApplication before handing it to the auto-connect helpers. That ties these screens to one concrete application class. The connect helpers should accept the plain application object, so screens no longer need the cast.

In PsiTVsActivity there are two reconnect paths: one that runs as the auto-connect sequence starts, and a check that finds mAPP.tcpClient not connected. Both call disConnected(true) on the TCP client and then build a ConnectStbAuto with (SocketApplication) getApplication() and true before calling connectAuto(). SatelliteActivity does the same with ConnectStb. The cast exists only because the helper constructors ask for SocketApplication. If the helpers take a general Application, every caller can pass getApplication() directly, and the cast goes away at every call site rather than being moved somewhere else.

Other changed files probably include the ConnectStbAuto and ConnectStb constructors. They will need to accept the wider type and probably cast or look up the socket state internally. Any other callers need checking too. A test should confirm that connectAuto() still reaches the same TCP client after the old client is dropped.